Deleting a contact (and similarly other patient sub-records such as allergies, vaccinations, BMI entries, or diapason readings on a visit) can fail partway. Once the record leaves the patient's list, its patient is cleared. The patient should still get its modification date and be saved before the record is deleted.

Right now `delete()` in `ContattoManager` calls `getMODEL().getPaziente()` three times. It removes the contact from `getContatti()`, stamps `setDataUltimaModifica`, then passes the result to `Services.pazienteService.save`. Removing the row from the patient's list clears the row's paziente, so the second and third calls probably return null. The date update then fails before `super.delete()` runs.

The fix is to read the paziente once into a local before touching the list and use that reference for the removal, the stamp and the save. I could instead reorder the steps or stop the list removal from clearing the back-reference. But the clearing is probably intended bidirectional bookkeeping, and holding the reference keeps it intact. The same pattern exists in the other managers: `VaccinazioneManager`, `BmiManager`, `EvidenzaManager`, `AllergiaManager`, `DiapasonManager` (with visita) and the rest. They all need the same treatment. `DocumentoPazienteManager` needs its null-list guard kept. A test should delete a contact and check that the patient was saved with an updated date and without the contact.